The chat message model marks whether a message was sent by the user with an `isSend` flag. It is the only field in the model with a boolean-style prefix; `headImgurl`, `nickName` and `msg` have none. The flag should be renamed to plain `send`, with no other change. Every place that builds chat messages, the adapter that picks the sent or received layout, and the tests should use the new name. Outgoing and incoming messages must still look and behave exactly as they do now.

Today `ChattingBean` has `var isSend: Boolean = false` next to unprefixed fields. In Kotlin, an `is`-prefixed boolean property gets an unusual accessor pair: the getter keeps the `isSend` name and the setter drops the prefix. Anything that reads the model by field or accessor name, rather than through Kotlin property syntax, probably sees it differently from the other three fields. A plain `send` makes it consistent with them. I prefer a clean rename over keeping the old name as an alias. An alias would leave two names for one flag, and every call site is in code I control.

In the activity, five places build a `ChattingBean` and set the flag. The bot messages are the first question after `askPosition`, the ".." placeholder, the message built from `msg`, and the message in the failure-text path. Those all set it to false. The one that echoes the user's chosen `text` sets it to true. Each of these only needs the new name, and the values must stay exactly as they are. `ChattingAdapter.getItemViewType` also reads the flag. It must keep its current rule: only a non-null bean with the flag true gets `TYPE_SEND`, and anything else, including a null bean or a null list, gets `TYPE_RECEIVE`. Its doc comment mentions the old name, so I'll update that too. Other readers of the old name, such as layouts, serialization or other screens, still need a search before I'm done. The compiler will catch Kotlin references, but not string-based ones.

The existing test should keep passing once it uses the new property. When a choice is tapped, the last message's `msg` must equal the choice text, its flag must be true, and `tv1` must become `GONE`. That covers the one sender-side site, but not the adapter's layout choice.